The favourite matches screen still calls the shared application objects by their old member names: the screen's busy flag, back buffer, repaint and command methods, the ticker, the image store's row and header images, the record store, and the alert screen's pending flag. The rest of the app, including the live list, scorecard and page browser screens, is moving to one consistent set of names, so this screen falls out of step and will not build with them. Bring it onto the same names without changing what the user sees or how saving, scheduling and cancelling behave.

Today FavoriteMatchesScreen reaches into AppContext for almost everything. It reads screen.busy and getAlertScreen().pending to gate keys. It calls screen.requestRepaint, screen.handleCommand, screen.showWidget and screen.setCommands, and returns screen.backBuffer from its render path. It drives the ticker with clear, add and update. It sizes rows from getImageStore().rowBg() and offsets text by headerBar(). It persists selections through getRecordStore() with loadIndices, loadRecord, saveRecord and markSaved. The sibling screens are being moved onto one vocabulary: altMode, visible, refresh, onCommand, showScreen, setSoftKeys, getCcHeader. This screen has to follow, or it no longer matches the shared classes.

The work is a rename at each call site, not a redesign. Each old member maps onto its new counterpart. busy becomes altMode, and pending becomes visible. requestRepaint becomes refresh, and backBuffer becomes offscreenImage. statusText becomes pendingMessage. The ticker's clear, add and update become stop, addTask and start. rowBg becomes getLiveSmallBg, headerBar becomes getCcHeader, and clearCache becomes clear. The record store becomes getDataStore(), with getRecordIds, readRecord, saveRecord and deleteStore. The alert screen's reset becomes stopTimer. I could add thin adapter methods under the old names so this file stays untouched. That would keep two vocabularies alive while the other screens drop the old one, so I update the call sites directly.

Some mappings carry meaning, and I need to confirm them rather than assume. markSaved becoming deleteStore is used in two places: on ok when nothing is selected and no cancel is pending, and after registering the alarm. Nearby comments describe this as marking the store as saved, so I need to check that deleteStore does what markSaved did here. The same holds for AdsUtil: hasScheduled becomes isStoreEmpty, and its result goes straight into cancelPending, which then decides whether the notifier shows and whether a later ok touches the store. If the new method means the opposite, the condition inverts silently, so I check its contract before wiring it in. releaseResources nulls scoreScreen today; the counterpart is liveStore, and I should make sure that is the field this screen was meant to drop.

The ticker sequence matters for the selected row. In the drawing path the ticker is emptied first, then the result line and the date-and-venue line are added, then it is started. If stop did not also clear queued tasks, rows would pile up lines as the selection moved. I'll confirm that stop leaves it empty. The same stop call is used on back and at the top of load, where emptying is the point.

rowHeight is computed once in a field initializer from the row background height plus one. Every row step and the vertical centring of score text and icons depend on that height. getLiveSmallBg has to be the same image the rows are painted with, and it is, since the canvas draws that same image as each row background. The header offsets passed to showScreen and used for the ticker's text positions now come from getCcHeader, which the live and scorecard screens use too, so the layout stays consistent across screens.

A test should check that behaviour is unchanged rather than that names moved. Key presses are ignored while altMode is set, while the alert is visible, or while a repaint is pending. The first cancel only clears altMode and a second one releases and stops the alert timer. Ok with a pending schedule request schedules exactly once. Saved ids from the data store restore the selection marks on load. Event types 22 and 12 still show the notice and return to the profile screen.